The textured circle visualizer base no longer compiles. It imports GdxApp from a package that doesn't resolve, and it overrides isEditAnimationPack as a property, which no longer matches its parent. It should build against the current GdxApp and parent contract, and keep reporting that its animation pack is not editable.

CircleVisualizer_1_Drawable imports GdxApp from the app package. It overrides isEditAnimationPack as a property whose getter returns false. The sibling drawable bases (CircleVisualizer_2_Drawable and LineVisualizer_4_Drawable) are moving to visualizer3.GdxApp, the first from gdx and the second from the same app package. They also switch to overriding isEditAnimationPack() as a function. That probably means the parent hierarchy, CircleVisualizer_1 included, now declares it as a function. A property override would then fail to compile, and so would the stale import.

I'll point the import at visualizer3.GdxApp and turn the override into a function returning false, matching the siblings. The return value stays false, so the behaviour is unchanged. This file doesn't touch Vector2, FrameBuffer or ModelSelector, so it needs nothing else.

I should still confirm that CircleVisualizer_1 actually declares isEditAnimationPack() as an overridable function. A check that the build compiles, plus a simple assertion that the method returns false, pins this down.